On the My Invitation screen, tapping the invitation QR image does nothing. The click is already routed to the handler, but no case handles it. Tapping the QR should open a share sheet so users can pass their invitation on to others.

Right now onViewClicked in MyInvitationActivity is bound through @OnClick to R.id.back, R.id.menu and the raw id 2131296666. The doc comment says a click on any listed id other than back and menu does nothing. The switch only has cases for back and menu, so a QR tap falls through and nothing happens. The binding is already in place, so the fix is to add a case for that id. I'm keeping the literal 2131296666 in the case label because the @OnClick annotation already uses it. Whether it should become R.id.iv_invitationQR is unclear, and I'll leave that alone here.

The new case shows a ShareBottomDialog through getSupportFragmentManager(), which should probably be a DialogFragment-style sheet so it survives rotation. It needs an import, and it needs a break so it can't fall through. I'll update the doc comment as well. A test should check that tapping the QR view shows the dialog and that back and menu behave as before.